In CfuMultipartParser, the local variable that holds each uploaded file is named ttFile, and the name is unclear to readers. It should have a descriptive name that says what it holds, so the parsing loop is easier to follow. Behaviour must not change.

For each file part with a non-null name, the parser wraps the item in a CfuUploadFile held in a local called ttFile. It strips the client path by turning backslashes into slashes and keeping what follows the last slash. Then it sets the file name, the content type and the item's size, and puts the object into files under the field name, where a later part with the same field replaces an earlier one. The "tt" prefix is unclear and says nothing about the object's role. The name uploadFile matches the CfuUploadFile type and tells the reader at once what the variable is.

This is purely a rename inside one block. The variable is local, so nothing outside the method can refer to it, and no other code needs touching. The path stripping, the null-name skip and the replacement of duplicate fields stay exactly as they are. No new test is needed. Existing tests, if there are any, should pass unchanged. A quick compile plus a check that no stray ttFile reference is left in the block is enough.